The leader detail screen for the political-situation section does not build against the rest of the project. It loads the leader's photo and posts its data-sync event through short, unclear calls that do not match the public APIs of the image-loading and event-bus libraries. It also relies on helper classes and an application config field that no longer exist under those names. The screen should build again using the project's current helpers and the libraries' documented calls. The photo, rounded corners, gray mode, tab colours and refresh/sync behaviour should all stay exactly as they are now.

Today the activity fills the leader view in refreshLeaderViews. It loads leaderInfo.getIcon() through a chain, g_2.c(context).a(icon).j().a().a(placeholder).a(DiskCacheStrategy.ALL).a(target). The target is an anonymous com.bumptech.glide.f.b.b whose protected a(Bitmap) override calls super and then swaps in a RoundedBitmapDrawable with a 5dp corner radius. After that it applies a gray filter when grayMode is on, and it fills the description and duty fields through StringUtils.isEmpty. In both the success and the error callbacks it posts a PSEventBean through org.greenrobot.eventbus.c.a().d(...). The tab adapter reads readApp.themeConfig.getThemeColor().

What makes these calls unclear is that none of them name anything in Glide's or EventBus's public API. I think the application class now exposes its theme through uiConfig. The utility classes this file imports, ColorFilterUtils, DensityUtils and StringUtils, also seem to have moved. Sibling files that are being brought up to date at the same time already use DrawableUtil and DensityUtil. They also map the same Glide chain to with/load/asBitmap/placeholder/diskCacheStrategy/into and use BitmapImageViewTarget with setResource. That gives me a consistent mapping to follow rather than guessing.

I keep the fix to a rename-for-rename translation rather than rewriting the loading logic, for example by using a circle transformation as another screen does. The 5dp rounded corner is drawn in setResource, and restructuring it would change how the photo looks. So j() becomes asBitmap(), the bare a() becomes centerCrop(), and a(int) becomes placeholder. The target class becomes BitmapImageViewTarget and its override becomes setResource, still calling super.setResource first. For EventBus, c.a().d(x) becomes EventBus.getDefault().post(x) in both callbacks, so the data-sync fragment is still told about leaderDetails even when loading fails. The utility calls keep their method names and change only their class: DensityUtil.dip2px, DrawableUtil.grayFilter, and StringUtils2.isEmpty for the empty checks. I still need to confirm that StringUtils2 exists and that DrawableUtil actually has a grayFilter() method. One sibling uses getGrayFilter(), so the exact name needs a look.

Behaviour around colours stays as it is. The call to getThemeColor() whose result is discarded in the title view is only re-pointed to uiConfig. The normal and selected title colours remain the fixed 333 grey. The indicator still passes the theme string to Color.parseColor, which throws on a badly formed value. I am not changing any of that here. The gray filter is still set straight after the load is started, and the empty-description path still clears tv_info. Other short calls in the file, such as smartRefreshLayout.b(), probably need the same treatment, so I want to check the refresh layout's API before calling this done.

Other files have to move with this one. They include the fragments and activities that still import g_2, f.b.b or eventbus.c, and anything else reading themeConfig, topLeftColumn, logoUrl or isNightMode. In NewsViewPagerFragment, SubscribeColumnDetailActivity and LivingListItemDetailActivity these fields become uiConfig, firstColumn, appIcon and nightMode. Once the old names are gone from the application class and the utility package, every caller has to switch or the build breaks.

A test should show several things. A valid icon URL ends up in img_photo as a drawable with a 5dp corner radius. The default leader placeholder shows while the image loads. Gray mode applies the color filter. An empty description or duty clears the text, and for duty it also hides the duty row. A PSEventBean carrying the current leaderDetails is posted on both the success and the error paths. Beyond that, a clean compile of this file against the current helpers is the main check.